Several input forms (the custom rate in the data-selection dialog, monthly rent, and gathering and commission amounts) each parse a typed number with their own try/catch. Unify this into one shared lenient rule so every form rejects garbage the same way and the logic lives in one place.

In SelectDataDialog, the custom-rate confirm handler trims the text and calls Double.parseDouble inside a try/catch. A NumberFormatException leaves value at 0. The handler then shows the "请输入利率" error when the text is empty or value <= 0. IndentListActivity's rent check, GatheringPresenterHelper's private amount() and GatheringInfoDialog's private parseMoney() each repeat the same pattern. parseMoney returns -1 instead of 0 on failure. Since every caller only tests <= 0, the sentinel difference does not change any outcome, so one helper that returns 0 on failure can replace all four copies.

I'll add parseNumberOrZero to StringUtil rather than promoting one of the private helpers. StringUtil is already a general utility, and the callers sit in unrelated modules. In this dialog I import StringUtil and swap the try/catch for the call, keeping the isEmpty check and the <= 0 guard as they are. The two private helpers get deleted. A test should confirm that valid decimals parse to their value and that empty or non-numeric text yields 0, so the <= 0 checks still reject it.